Turning a portfolio position into a row of the basic holdings list currently means copying every field by hand at each call site, and missing quote data is not handled the same way everywhere. A row should be buildable straight from a position, with a missing price or change shown as 0.

Today `SimpleStockRow` declares its own plain `val country`. Until now the base `PortfolioStockRow` took `country` only as a constructor argument to compute `hasProfile`. The base is becoming `open val country`, so the subclass has to mark its property `override` or it will not compile. I also want one place that maps a `StockModel` to a basic-list row. `DetailedStockRow` is getting a matching `StockModel` constructor, and the repository's `getPortfolioDetailsFlow` emits `List<StockModel>`. A secondary constructor on the row keeps the two row types symmetric, which a mapper spread across callers would not.

The constructor sets `price`, `changePercent` and `changeInPrice` to 0.0 when they are null. A missing `marketActivityState` becomes `MarketActivity.CLOSED` and a missing `stockType` becomes `StockTypeId.NONE`. Pre/post-market values stay nullable. `portfolioType` defaults to null.

Arguments are passed by position, and several neighbours are Doubles, so swapping `changePercent` and `changeInPrice` would type-check silently. A test should build a row from a model with distinct values and pin each field, including `country`. It should also check that null price and change give 0.0, and that a null state and type give CLOSED and NONE.